While a raid started from a raid block is running, any other raid block in the world can start a second raid as soon as a non-player entity is near the first block. Each stage scans about 8 blocks around the block, and a mob, including one the raid itself just spawned, resets the world-wide RaidBlockEnabled flag to 0. That reopens raids mid-wave, so overlapping raids can stack mobs and messages. A raid should keep raids locked for its whole run no matter what else stands nearby. Players in range must still trigger each wave as they do now.

Today the right-click procedure checks the world variable RaidBlockEnabled. If it is 0, it sets it to 1 and syncs it. Then it runs a chain of stages: the first inside this call, the rest from queued server work. Every stage collects the entities in a box of about 8 blocks around the block, sorted by distance. For each one, a Player runs the wave: a message to the clicking entity, then the mob spawns. Anything that is not a Player writes RaidBlockEnabled = 0 and syncs. The flag lives in the world variables, so that 0 re-arms every raid block in the world, not just this one.

That non-player branch is the cause. Raid mobs spawn right next to the block, so by the next stage's scan they are almost always inside the box. Even in the first stage a stray animal, item or soldier is enough. The comment at the top even admits that a non-player found in the stage-one scan writes 0 back within the same call. The lock meant to stop a second raid therefore barely lasts, and two raids can run side by side.

I want the flag to stay at 1 for the whole chain. I could drop the non-player branch entirely, or filter the entity list down to players. But the same loop is copied into every nested stage, and both options would change the shape of each one. The file also has a rule that every write of the flag is paired with syncData(world). The smallest change that keeps that rule and the layout of the loops is to write 1 instead of 0 in each non-player branch. Writing 1 while the flag is already 1 changes nothing, apart from a redundant sync. I will change every occurrence, from the first stage through the deepest nested ones, because missing one would bring the bug back at that stage. I also need to update the comments: the one above the stage-one scan, the one saying any other entity clears the flag, and the one describing the loop.

On edge cases, the player path stays exactly as it is. Each player in range still runs the whole wave, so two players still get two messages and twice the mobs. A non-player entry still just moves the loop on. An empty list still spawns nothing, but the next stage is still queued. Sort order no longer matters for the flag, since nothing in the scans sets it back to 0.

Something must still bring the flag back to 0, or raid blocks stay locked forever once one raid has run. The comments claim it holds until the chain's last step. I still need to check that the final stage, or something else in the project, really writes 0 and syncs. If nothing does, this change swaps early re-arming for a permanent lock.

The existing raid test expects a soldier spawned near the block during a wave to leave the flag at 0. I will rename that test so it says other entities keep the flag, keep the check that the player still sees "Wave 4 / 20 seconds", and assert the flag is 1 after the tick. That pins down that players still trigger waves while nearby mobs no longer unlock raids.